The JS call `setStatusBarVisible(false)` on Android does not actually hide the status bar. It hides only the navigation bar in immersive sticky mode, and the status bar stays on screen. Callers use this call for full-screen presentation such as video, so a visible status bar defeats its purpose. Hiding should cover both the status and navigation bars, with a swipe revealing them briefly. Passing `true` should still bring everything back.

Right now `setStatusBarVisible` picks between 0 and a single constant of system UI visibility flags, and applies it on the UI thread with errors swallowed. That constant holds immersive sticky, layout-hide-navigation, layout-stable and hide-navigation. None of those touches the status bar, so despite the method's name only the navigation bar goes away. The fix is to add `View.SYSTEM_UI_FLAG_FULLSCREEN` to the same constant, rather than adding a second code path. Immersive sticky then applies to both bars, and the existing "pass 0 when visible" logic already clears every flag, so the restore path needs no change. I'm renaming the constant to something like UI_FLAG_HIDE_SYSTEM_BARS and updating its doc comment, because the old name would now be misleading.

The layout flags stay as they are. I'm not adding a layout-fullscreen flag, so content layout may still move when the status bar hides or shows. The comment should say that the layout flags keep content stable only for navigation bar changes. The existing test reads back the decor view's system UI visibility after `setCutoutMode` and compares it to the exact hidden flag set. That expected value has to gain the fullscreen flag, which pins down the exact combination. Any other code or tests that depend on the old flag value probably need a look too.